Callers of adaptFromStore and IAdapterUtils.adapt still put explicit downcasts on every result, even though they already pass the target class. These casts are noise in getPackage, getMetaObject and similar accessors. Call sites should read cleanly and get type checking from the compiler, with no cast boilerplate.

In MetaObjectNodeImpl, getPackage casts the result of adaptFromStore(scriptor.generic.kernel.Package.class) to Package. The meta object accessor does the same cast to MetaObjectFacade before it caches the value in fMetaObject. The class argument already names the wanted type, so the cast adds nothing. It also hides mismatches until runtime. With adaptFromStore probably made generic over the Class<T> it receives, these casts become redundant and I can drop them. Behaviour does not change. The null-check caching in the accessor stays as it is, so a null result is still looked up again on the next call.

The same cleanup has to reach the sibling node classes: PackageElementNodeImpl, CategoryNodeImpl, and the callers of IAdapterUtils.adapt such as GenerationLaunchShortcut. Where getConfig().getPackages() and getCategories() now return typed lists, their casts go too. A compile check is the main test. Beyond that, an adapter test should confirm that getPackage and getMetaObject still return the adapted instance, or null when nothing adapts.